The notes list screens for speakers, exhibitors and sessions share one list layout, but their code refers to its views by names that disagree with each other, so the binding does not line up. Every screen should refer to the same views, so that the empty-notes message and the list appear at the right times.

NotesOrPlayerCallback stores the incoming entity ids on the fragment. When the list is empty, it sets emptyView to visible (0) and listContainer to gone (8). Otherwise it updates NotesListActivity's selectedSpeakerCount and share button, shows listContainer, hides emptyView, and launches populateFromEntityIds on the main dispatcher. The fragments, however, write the empty-state text into binding.title and configure binding.list, and AppointmentListObserver reads binding.recyclerView. So the callback toggles a view that is not the one holding the message. The binding names for this layout are probably now rsTitleText, rsContainer and rsList.

I will point every use at those names rather than keep any of the old aliases. That way the TextView that receives the localized "no notes" string is also the one the callback shows or hides. The fragments, SpeakerListLoader and AppointmentListObserver need the same renaming, and the layout XML still needs a look to confirm those ids. A test should check two cases. An empty id list shows the message and hides the container. A non-empty list does the reverse and still updates the activity's share button.